ConnectionHelper has piled up thin aliases for the same things. Reporting an app event goes through sendEvent, sendRequest or sendInstallRequest. The signed-up check has five alias names. getCustomerCursor only wraps getCustomer. Callers should use one entry point per concept so it is clear that these are the same behaviour.

Right now MainApp reports a marketplace preview with sendRequest(id, "", true) and an install with sendInstallRequest(id). Both only forward to a private send(bizId, event, page): the first as "entry" with the page, the second as "install" with an empty page. The fromMarket flag is ignored, and so is fromAdmin in sendEvent. The isMember, isCustomer, isLoggedIn, isUserLoggedIn and isUrlValid names all return isRegistered. The aliases hide that these are one state and one request path.

I'm making send public and documenting the event names it carries. MainApp will call send(id, "entry", "") and send(id, "install", ""), so the behaviour stays identical. The wrappers go away, which means every caller in other files has to move over in the same change or the build breaks. That includes BaseActivity, ActionPopUp, the fragments and BizBaseActivity. Any caller not yet checked still needs a look. A test should confirm the same event strings reach the backend for preview and install.